The security-code screen cannot be built or run today. It calls helpers that this shared utility code does not provide: a no-argument debug log and error log, activity lifecycle hooks, and an intent type that carries a screen's result. It also names the ID-manager enums in a form Java will not compile. The screen should build and report its failure code through the "result" extra, so it can be tested.

DebugLog has only message-taking log functions, and ActivityHelper exposes registerActivity and unregisterActivity. Nothing here builds an Intent that carries a result code. StartAuthSecurityCodeActivity calls DebugLog.log() with no argument and does new ResultIntent(). It probably also calls onActivityCreated/onActivityDestroyed-style hooks and a no-argument logError, which I still need to check in the activity. Separately, its IdAppUtil$IdAppType and IdAppUtil$IdAppInstallState references must become ordinary nested-type names.

I could rewrite each call site in the activity to use the existing names. I would rather add thin aliases so the activity stays as written. The no-argument log() and logError() delegate to trace() and traceError(), which I expect DebugLog already has; I need to confirm that. The lifecycle hooks just forward to register and unregister. ResultIntent gets a no-argument constructor for success and a (result, flags) constructor that puts both extras. The success form writes no "result" extra at all, so readers must treat a missing extra as 0, which is what getIntExtra(…, 0) does. I'll document that. A Robolectric test should create the activity, start and resume it only if it isn't already finishing, and assert the "result" extra. It should expect -10998 without a service key or with a bad option, and -10997 when the ID app is absent or is not the trusted one.